A trailing-stop order placed from the ticket shows its 2.50% trailing amount in the order details, but the demo backend never fills it when the price moves. It should: the stop should follow the price down, and a rise back through the stop should fill the order. Without that, trailing stops can't be trusted end to end.

Today the test signs in as demo, places a trailing-stop ticket for 4 SPY with a percent trail, and only checks that the active order's details show "2.50%". Nothing checks what happens afterward. The test server probably treats the order as a resting stop that never reacts to price, so it stays active forever. That matters more than the display does. I want the server's price handling to keep the trailing stop a fixed percent away from the best price since the order was placed, moving it only in the favorable direction, and to fill the order once the price crosses it. This lives in the backend and matching code, which still needs a look.

For the test, I'll drive it through server.setPrice. Dropping SPY to 450 should pull the stop down to about 2.5% above 450, roughly 461. Moving it to 470 should cross that level. The test should then find SPY under the filled orders list, reusing the existing openOrder helper with FilledOrdersButton. This pins down both the ratchet and the trigger. The order side is probably a buy, given the stop sits above the price, so I should confirm how the ticket sets it. The check also depends on each price update being applied in order.